On the main profile-picture screen, pressing back does nothing useful today. If the friends gallery is open over the main screen, back should return to the main screen. On the main screen itself, back should open the exit bottom sheet, and only that sheet's "exit" choice should close the app; "cancel" should leave the user where they were. Without this, users can't leave the gallery or exit the app in the expected way.

The shared back-press callback picks its behaviour by `kind`. Kind 7 closes ManipulatePicActivity, and another case sends the avatar camera back one pose through its CameraStateViewModel. There is no case for the main screen, so its back press probably falls to `default`, which doesn't give the behaviour we want. I'll add kind 8 and document it in the class comment next to kind 7. Whatever registers the callback for ProfilePicMainActivity has to pass 8. I still need to check that registration site, and that `bottomSheet` on the activity is reachable from this class.

In the new case I look at the fragment in `fl_container`. If something other than MainFragment is shown, such as the friends gallery, I pop the back stack and stop. I check the type of the shown fragment rather than the back-stack count, so the main fragment never gets popped. A null container, which happens before anything is attached, falls through to the exit sheet. Otherwise I build an ExitDialogFragment and give it an ExitDialogState whose onPositive finishes the activity and whose onNegative does nothing. I keep it in the activity's `bottomSheet` so the activity can reach it later, then show it. Tests should pin down three things: back from the friends gallery returns to MainFragment without finishing the activity, back on the main fragment shows the exit sheet, and the positive action finishes the activity while the negative one does not.